On the timed-mass screen, several failures pass silently. If the account lookup fails, the loading indicator keeps spinning and nothing tells the user. If a list page request fails, the footer never shows its error text. If cancelling a scheduled send is refused or the network is down, the indicator on the detail screen never ends and no message appears. Each of these should end the indicator and tell the user what went wrong. The screen should stay as it was.

In TimingMassActivity, the account-lookup thread's catch block only prints the stack trace, so the indicator `dialog` stays up forever. The list loader's catch already puts the error text into the footer. But when the response is not successful, execution probably just skips the success branch and never reaches that catch, so the footer stays stuck. TimingSettingActivity has the same gap when cancelling. Its success branch finishes the screen, its non-success path does nothing, and its catch also only prints. I will throw an Exception from each non-success branch. That sends refusals and transport failures down one existing path, so I avoid duplicating UI code per case. In the lookup and cancel catch blocks I will post to the main looper to hide the indicator and show a short toast, "加载错误" or "取消失败". The toast has to be posted because these blocks run on a background thread. The cancel path must not finish the activity on failure.

The test stubs each endpoint to fail in turn. First, getMpWechatAuthor returns "<html>" to force a parse failure; the test expects the toast and a hidden dialog. Next, getTimerAuthorData returns null; after a tab switch the last row's tv_load_more should read "加载错误". Last, removeSendTiming returns null; the test expects the "取消失败" toast, a dismissed dialog, a detail activity that is not finishing, and all 12 timings still present. The new test needs an import of ShadowDialog.